In the home class-selection screen, the TabLayout field is named `tableLayout` and its setup method `initTableLayout`. The name suggests a table and confuses readers. Rename both to "tab" naming so the code matches the widget it holds and stays readable.

The activity binds `R.id.tabLayout` to a field called `tableLayout`. `initTableLayout` sets up titles and the adapter, calls `setupWithViewPager`, and selects a tab when `type >= 0`. The view-binding class assigns and clears `target.tableLayout` by name, so renaming the field to `tabLayout` forces the same rename in both its bind and unbind paths. The "field 'tableLayout'" description string in the `findRequiredViewAsType` call also has to change to match. I also rename `initTableLayout` and its call site in `onComplete`.

I keep the view id `R.id.tabLayout` as it is, since it already reads correctly and the layout probably does not need touching. While I'm in these files I also drop the redundant `(Object)` cast on `params`. I rename the adapter listener parameter `gridViewItemPosition` to `position`. Neither change alters behavior. No new test is needed. The screen should still show its tabs, and with `type >= 0` it should still preselect that tab.